The sender and receiver screens each keep their own copy of two small pieces of transfer-UI logic. One applies a progress message's percentage and "done / total" text to the matching file row. The other decides whether every file in the list has finished. The copies are written differently: the sender uses a private helper, the receiver an inline loop. They can drift apart, and a fix to one can miss the other. Both screens should share a single definition with unchanged behaviour.

Right now SenderDeviceActivity has a private isAllCompleted() that walks rows and returns false on the first unfinished FileData. It calls this from onDestroy-style teardown to compute midTransfer and from the FILE_TRANSFER_COMPLETE branch of handleMessage. ReceiverDeviceActivity does the same check by AND-ing isCompleted() across every row into allIn. Both FILE_TRANSFER_PROGRESS branches look up the row by POSITION, then set FILE_PROGRESS and FILE_PROGRESS_TXT on it, line for line.

TransferStream already builds the progress Bundle with those exact keys, so it is the natural home for the code that reads them back out. I'll add two package-private static helpers there that take the row list explicitly: showProgress(rows, data) and isAllCompleted(rows). A shared base method on BaseActivity is another option, but it would have to know about FileData rows, which BaseActivity probably doesn't own. Keeping the producer and consumer of the Bundle format side by side is clearer. TransferStream needs a java.util.List import for the new signatures.

The behaviour must not change. An empty list still counts as all completed in both forms, because the loop returns true and the old allIn started as true. The early return and the AND loop give the same answer. A test should pin that: an empty list gives true, a mixed list gives false, and an all-done list gives true. It should also check that showProgress writes the progress and text onto the row at the given position and leaves the other rows untouched.